Trimming old ad impressions does not work. When a slot's oldest impression is its only one, the slot's stored entry stays in place. Later trimming passes also act on stale data. The oldest impressions across all slots should actually be dropped, and other preferences should stay untouched.

Each trimming pass looks for the entry whose first timestamp (index 0) is the oldest, skipping empty arrays. It then either removes that entry, if it holds a single timestamp, or writes back a shorter array. The problem is that every pass iterates `impressions`, a map built before the loop. A later pass therefore still sees the old arrays and can pick a timestamp that was already dropped. Also, the single-timestamp case calls `edit.remove(s)`. The stored keys carry the "A-" prefix, which the key `s` (probably) lacks, so nothing is removed.

I'll have each pass re-read the entries with `c.b(sharedPreferences)`, which keeps only "A-" keys and strips the prefix. I'll also remove `"A-" + s`. Updating the in-memory map alongside each write would also work, but that keeps two copies in sync, and re-reading is simpler. The else branch, which writes back the shortened array, still needs a look to confirm it writes under the prefixed key.

A test should seed several "A-" slots plus an unrelated key, then run a trim and record an impression. It should check three things: a slot whose only timestamp was dropped disappears, a two-timestamp slot keeps only its newer one, and the unrelated key survives.